RoundedColumn gives its content lambda a scope of the unclear type `w.m_2`, which it builds itself by wrapping the Column scope. Callers therefore have to cast to that odd type. The content should get the standard Compose column scope, so that callers use the usual column APIs and the code is readable.

Right now RoundedColumn lays out a full-width, clipped, rounded Column with its colour as the background. Its content is typed as `@Composable m_2.() -> Unit`, and inside the Column it runs `m_2(this).content()`, which wraps the real receiver in a new object. Every caller, such as ProFeatures' Content lambda and StatisticsStatsColumn, casts its scope argument to `m_2` and checks it as `$this$RoundedColumn`. I plan to type the content as `ColumnScope.() -> Unit` and call `content()` directly on the Column's own receiver. That drops the wrapper and the `w.m_2` import, and the modifier, clip, shape and colour stay exactly as they are.

I'm not keeping the wrapper with a cast, because the Column receiver is already a ColumnScope. The callers have to change with it: their casts become `ColumnScope`, and they are moving to named Compose APIs such as RowKt.rowMeasurePolicy and CompositionLocalsKt anyway. A test should confirm that content placed in RoundedColumn still lays out vertically and that column modifiers work from inside it.